Many click listeners and runnables that call into MainActivity start each branch by copying MainActivity.NO_FLAGS into a local that is never read. This is noise in code that is otherwise hard to follow. The branches should keep the same behavior without these dead locals.

In BookmarkClickListener, the case 0 branch and the default branch each begin by assigning MainActivity.NO_FLAGS to a local (i3, i5). Nothing reads it afterwards. The work starts with the Intrinsics null checks on mainActivity and bottomSheetDialog, and those checks and everything after them stay as they are. The same unused read appears in TabUrlCallback, MultiTaskRunnable, InsetsPaddingListener, UrlEditorActionListener, RefreshRunnable, ClearDialogListener, DismissListener, HelpDialogListener and MainActionListener, so I'm removing it from all of them in one pass. Keeping it in some places would leave the noise.

A plain int read of a field has no side effect I can see here. Whether NO_FLAGS is a compile-time constant, and whether reading it could trigger any static initialisation of MainActivity that matters, still needs a check. Where a file used MainActivity only for this, as in DismissListener, the import becomes unused and goes too. Elsewhere MainActivity is still referenced, so the import stays. NO_FLAGS may have no readers left after this and needs checking. Behavior should not change, so the existing tests for these listeners should pass as they are: bookmarking, the homepage toast and the history branch.